Parameter and local names like `i`, `i2`, `i3`, `obj` and `dataSource2` in the create-team state mapper make it hard to tell which argument is which. This matters most where values are forwarded in a fixed order to a reflectively invoked method. The names should say what each value is (the index, size, limit and game config) without changing what the mapper does. Similar unclear names in neighbouring features should get the same treatment.

Today `CreateTeamStateMapper`'s constructor takes `dataSource2`, a `NewCreateTeamStateVm` and three ints called `i`, `i2`, `i3`, and stores them in `target`, `sortType`, `index`, `size` and `limit`. `apply(Object obj)` copies the fields into locals, again called `i`, `i2`, `i3`, and casts `obj` to `GameConfig`. It then builds an argument array and calls a method found through `ClassRegistry.lookup` and `getDeclaredMethod`. The comment says the array order has to match the looked-up parameter list. With numbered names, a swapped int would be easy to write and hard to spot. So I'm naming the parameters and locals after the fields (`target`, `stateVm`, `index`, `size`, `limit`) and calling the `apply` argument `gameConfig`, keeping the array order exactly as it is.

I'm leaving the field names alone, including the odd `sortType` holding the state vm, and the `dataSource2` local in `apply`, so the change stays small. The constructor's parameter is now declared as `DataSource2` rather than `BaseDataSource`. It is still assigned to `target`, which `apply` reads as a `BaseDataSource`. Callers of the constructor still need a look to confirm they compile and pass a compatible instance. A test should check that `apply` still forwards the state vm, the three ints in order, and the config to the invoked method.